Screens that open the warehouse picker, zone picker, print-type picker or goods-display settings pass bare numbers such as 2, 3, 18 and 35 as request codes. Each screen also matches those same numbers again when the result comes back. Nothing ties the two sides together, so a mistyped or colliding number quietly breaks result handling. The request codes for these shared pickers should be defined once and used the same way on every screen that opens them.

In PreStockInOrderInfoFragment the warehouse row calls SelectWarehouseActivity_ with startForResult(2), and onActivityResult routes case 2 to mViewModel.onHandleWareHouseResult. The two sites agree only because both happen to say 2. The same pattern repeats across the box-printing fragments for the warehouse, zone, print-type and goods-show-setting pickers. There, @OnActivityResult annotations and switch cases have to match by hand. A comment in PackBoxReprintVmFragment even exists just to remind readers that the numbers are linked.

I'll put named constants in the existing Pref utility class and use them at both the launch and the result sites: REQUEST_SELECT_WAREHOUSE, REQUEST_SELECT_ZONE, REQUEST_STOCK_PRINT_TYPE and REQUEST_GOODS_SHOW_SETTING. They must be compile-time int constants, because switch cases and AndroidAnnotations' @OnActivityResult need constant expressions. Their values have to stay 2, 3, 35 and 18 so the behaviour doesn't change. In this fragment the codes 44 and 46 for logistics and customer stay as literals for now. A test should check that selecting a warehouse still reaches onHandleWareHouseResult. Other screens that start these pickers probably need the same swap, and that still needs a look.